Tidy AdViewExitActivity by removing throwaway local variables. One holds the emptiness check on the returned ads list, and the other holds a freshly built view holder before it is returned. The code should read more directly, with no change in behaviour.

In AdViewExitActivity, the callback that receives the ArrayList of ads stores !ads.isEmpty() in a final boolean named isAvailable. It then tests that boolean before calling adLoader.a(). In createItemHolder, the AppListViewHolder is put in a local holder and then returned. Neither local adds meaning, and the comment above the callback check already says that the loader runs only when at least one entry came back. The same kind of cleanup is happening in the other activities and the application class, so this file should follow suit.

I will inline the condition into the if and return the new holder directly. I am not pulling the layout inflation out of its local, because the view variable keeps the line readable. Behaviour stays identical. The loader fires only for a non-empty list, and each call still inflates a fresh adview_listitem_exit view that is not attached to the parent. A null ads list would throw before and after alike, so nothing there shifts. No test should need to change. The empty-list versus non-empty-list paths through adLoader are what a check would pin down.